The client search part of ModelUpdater, branches 0 to 9, is very hard to read and to change safely. Every branch calls ClientSearchState's copy with about two dozen positional arguments and a numeric mask that decides which of them take effect. Five branches repeat the same found-clients update, and two repeat the same ticket update. Nobody can tell which fields a branch touches without counting arguments and mask bits. I want these updates written in terms of ClientSearchState's field names, with the duplicates merged and the results exactly as they are now.

ModelUpdater switches on this.branch. For 0 to 9 it casts the argument to ClientSearchState and calls copy$default with every parameter filled by position. A trailing mask says which passed values replace the current field and which are ignored. Branches 0, 3, 4, 5 and 6 turn this.success.value into a persistent list when it is not null and store it as the found clients. Branches 1 and 2 store a Bitmap ticket and set the two flags after it. Branch 9 stores the ticket and sets only the first flag. Branch 7 stores a Double. Branch 8 puts the list into the next slot and sets a later flag. The comments already say this much, which suggests the code alone is not readable enough.

The trouble is the positional form. Each update hangs on an argument position and a mask bit. The masks differ from branch to branch in ways you can't see by eye, and copying a branch to make a new one invites a wrong bit. From the arguments, the masks and the existing comments, the intent is: loading off plus ticket, transaction success and close-sheet for 1 and 2; loading off plus the FTN rate for 7; the withdrawals list plus opening the withdrawals sheet for 8; loading off plus ticket and transaction success for 9; and only the found clients for the rest. If I read the masks right, 1 and 2 also clear the found clients. Before I commit I'll check every set field by name against its mask bit.

I'll move these ten branches into a small function object in the client search package. It takes the Success and the branch index and uses Kotlin's named copy. ModelUpdater then hands all of 0 to 9 to it in a single grouped case. That matches what I'm doing with the other client search reducers: the failure handling in ConfigUpdater, the toggles in StateReducer, and the event updates in barcode's StateUpdateLambda. Each of those gets its own class under app.clientsearch. The other option is to rewrite the copy$default calls in place with clearer comments. That would leave the masks hard to follow and keep client search logic spread across a generic updater, so I prefer one reducer keyed by the same index. Inside it, the found-clients update becomes the default arm and 1 and 2 share an arm, which removes the repetition.

For edge cases, a null list must stay null and not become an empty persistent list, and I'll keep the comment that says so. The Bitmap and Double casts must stay nullable so a null success value passes through the way it does now. The list casts are unchecked because of erasure, so I'll suppress that warning locally. Branch 8 does not touch loading, and neither do the found-clients branches, so I must not add isLoading to them.

Branches 10 and above in ModelUpdater stay exactly as they are. The call sites that build ModelUpdater with indices 0 to 9 probably need no change, because the index is passed through unchanged. The field names I use (findedClients, ticket, isTransactionSuccess, closeBottomSheet, ftnCourse, withdrawList, isOpenWithdrawalBottomSheet) have to match ClientSearchState. I still need to check that against the state class.

A test should build a ClientSearchState with distinct values in every field and run each branch 0 to 9 with a non-null and a null success value. It should then assert that only the intended fields change. In particular it should check that a null list gives null, that 9 leaves closeBottomSheet untouched, and that 8 leaves isLoading untouched.